The protected constructor of NoticeMessageBinding takes its many views through parameters named only by type and number, such as appCompatTextView through appCompatTextView9 and recyclerView. The class comment already warns that swapping two assignments still compiles but puts text in the wrong view. With names like these, a reviewer cannot tell by reading whether each parameter goes to the right field. The parameters should carry names that say which view each one is, so any mismatch stands out at a glance. The order, the types and the behaviour should stay exactly as they are.

The constructor gets nine AppCompatTextView arguments plus a RecyclerView, a HorizontalScrollView, a SwipeRefreshLayout and an AppBarContentBinding. It assigns each one to a field in order: noticeTitle, noticeDate, includedTitleBar, noticeBody, contentScroll, noticeList, noticeTime, noticeSource, noticeCount, noticeTag, refreshLayout, emptyHint, errorHint. Because so many parameters share a type, the compiler cannot catch an assignment that points at the wrong field, and the comment above the constructor says so. The numbered names are the real problem. To check "this.noticeSource = appCompatTextView5" you have to count positions in a long signature.

I will rename each AppCompatTextView parameter and the RecyclerView to match the field it fills. Then every assignment reads like "this.noticeTitle = noticeTitle", and a wrong pairing looks obviously wrong. I will leave appBarContentBinding, horizontalScrollView and swipeRefreshLayout as they are. Each is the only parameter of its type, so a mix-up there would not compile anyway. Their fields are also named differently (includedTitleBar, contentScroll, refreshLayout), so matching names would mean picking new ones for no gain. I could have reordered the parameters or added a builder, but both would change the signature that callers probably depend on, and that is outside this job.

Parameter order and types stay the same, so existing callers, probably generated inflate helpers, should keep compiling and behave the same way. I will still check that nothing else depends on the old names. The setContainedBinding call right after includedTitleBar is stored stays where it is. Once the parameters shadow the fields, every assignment to a renamed field needs the this. prefix, and the current lines already have it, so the rename is purely textual. A test should build the binding with different views and check that each field holds the matching argument, especially noticeSource, noticeCount, emptyHint and errorHint.